The PetApiClient methods in app.remote have misleading names. fetchVaccines actually loads a profile's tests, and fetchPetsByOwner actually imports a VetPraxis patient. Anyone reading the loaders and actions gets the wrong idea of what they call. The methods should be named after the work they do.

In this file, two extension functions on PetApiClient map a caller's parameter names onto the client's own. The profile-tests loader calls fetchVaccines with patient and supplierId, and that forwards to fetchVaccines with session and petId. The VetPraxis patient action calls fetchPetsByOwner with patient, ownerId and tagId, and that forwards with tagId passed as page. Neither name matches the work. ListLoader fetches profile tests, and PreparePatient imports a patient. I am renaming the PetApiClient methods and the *Call forwarders after their endpoints, so these adapters need the same names: fetchProfileTests and importPatient.

The adapters stay as they are, with the same renamed arguments, including tagId going into page. Only the names and the doc comments change. Callers also have to follow: ListLoader, and PreparePatient with its import. The member function of the same name still needs to exist on PetApiClient, or the adapter's call does not compile, since its argument names do not match the adapter's own parameters. A test should check that each adapter reaches the intended endpoint with the id in the right slot.